The player-route tests each carry their own private copy of the same helpers for pressing a key and clicking an icon-labelled control. The copies already differ: only the controls test reports which icons exist when a click target is missing. I want one shared version, so every test behaves the same way and gives the same useful failure message.

Today SidePanelSourcesTest, PlayerOverlayAudioTest and PlayerControlsTest each declare a private key(code) that sends an ACTION_DOWN then an ACTION_UP through FocusOwner. They also declare a private clickIcon(description) that finds the first clickable node with a descendant whose "icon" InspectableModifier args contain the description. PostPlayRecommendationTest has only key. In the sources and audio tests, clickIcon uses first, so a missing control fails with a bare NoSuchElementException. The controls test uses firstOrNull and calls error, listing every icon's args. All four classes already extend PlayerServerSetup, so that base class is the natural home. I'll move both helpers there as protected functions and keep the richer firstOrNull-and-error form of clickIcon, so the sources and audio tests pick up the better diagnostics.

The base class needs the imports: ACTION_DOWN and ACTION_UP, ClickableElement, InspectableModifier, elements, FocusOwner, KeyEvent and UiNodes. After that I'll delete the private copies. The imports in the subclasses may become unused and still need a look. In PlayerControlsTest the "Clicks the control button…" doc comment sits just above clickIcon and needs care, or it will end up on the wrong declaration. Behaviour should stay the same wherever a match exists. Simply running the existing tests checks that they still compile against the inherited helpers and still pass.